The presenter interface used by the player screen has cache-style method names (getToken, putString, isEmpty, clearGroup…) that do not match what the methods do: load videos, praise or collect films, record play history. Misleading names, such as isEmpty meaning "logged in", invite bugs. The names should describe the real behaviour.

In VideoDetailPresenter, getToken returns the avatar URL. putString loads a video by movie id and set number. putStringWithExpiry saves play history, with its third argument being a position in milliseconds. isEmpty returns true when a user id exists. contains checks whether an id is the current user's. PlayerActivity reads as nonsense: "if !isEmpty, ask to log in". I will rename each method on CacheStore other than replaceString to the action it performs, such as loadVideo, savePlayHistory, isLoggedIn, isCurrentUser, praiseFilm, collectFilm and reportShare. I will also rename parameters so that key and value become movieId, setNum and category. replaceString keeps its name. Wrapping each call in a separate adapter would only hide the mismatch.

Behaviour must not change. isLoggedIn keeps the same boolean as isEmpty, so the negated checks in PlayerActivity keep their logic. Other callers, including PlayHistoryActivityTest, need updating. The existing tests should still pin down the seven-entry cap and the single-entry handling of a replayed movie.